In the store list's adapter, the scroll listener saves the adapter's total item count in a field named for the first visible position. The load-more check then reads as if it compares two visible positions, when it actually compares the total count with the last visible position plus the threshold. The names should say what is stored, so nobody "fixes" the condition wrongly later.

In onScrolled, the listener stores layoutManager.getItemCount() in a field called firstVisiblePosition, and findLastVisibleItemPosition() in lastVisiblePosition. It then fires onLoadMore when firstVisiblePosition <= lastVisiblePosition + loadMoreThreshold and isLoadMoreLocked is false. The behaviour is the usual "near the end" test, so the logic is right. The name is wrong. Someone reading it could reasonably "fix" the assignment to findFirstVisibleItemPosition(), and that would quietly break pagination. The comment repeats the confusion by talking about visible positions.

I'm renaming the field to totalItemCount and rewording the comment to say the item count and last visible position are refreshed on every scroll. I'm not changing the value, the comparison or the early return on isLoadingMore, so behaviour stays the same. The field is private, but I still need to check the rest of the class for other reads of the old name before renaming it. A test would scroll a list near its end and assert that onLoadMore fires once when the total count is within the threshold of the last visible position, and not earlier.